The coupon bottom sheet in product detail, FavourableBottomDialog, keeps its state in fields named with single letters: a, b, c, d, e, f and g. The comments then have to explain what each letter is, and sentences like "it must stay aligned with the rows d shows" are hard to follow. Anyone fixing the receive or use flow has to keep mapping letters to meanings. The fields should have descriptive names so the dialog can be read without a lookup table. Behaviour must stay exactly the same. The same problem exists in the open-power tips dialog and should be fixed the same way.

Right now the dialog works, but it is opaque. The fields are:
- a: the Context captured in onCreate
- b: the close ImageView
- c: the FavourableDialogAdapter for subtract offers
- d: the FavourableDialogCouponRecyclerAdapter for coupons
- e: the ActivityBean passed to setActivityData
- f: the product ID
- g: the coupon list taken from e in initViews

The click listener and the receive callback use g to look up the coupon at the adapter position. handleReceive flips isCoupon to 1 and calls d.notifyItemChanged. Every line that touches these fields reads like a puzzle.

There is no bug to chase. The need is readability, and the names are what get in the way. I will rename each field after its role:
- a becomes context
- b becomes closeIv
- c becomes favourableAdapter
- d becomes couponAdapter
- e becomes activityBean
- f becomes productId
- g becomes couponList

I am keeping the existing local names such as mFavRecyclerView as they are. Touching them would widen the change without helping much. I will also keep the Chinese section comments.

The comments must move with the fields. The javadoc on g says it must stay aligned with the rows d shows, and two inline comments mention g by letter. If I leave those, the comments will reference names that no longer exist. I will rewrite them in terms of couponList and couponAdapter.

One trap is name collisions. In setActivityData the parameter is already called activityBean, so once the field has the same name, the assignment must read this.activityBean. Otherwise it silently assigns the parameter to itself and the field stays null. That would crash initViews, which dereferences activityBean without a check. The productId field doesn't clash with the parameter productID, but I will use this there too for symmetry.

A second trap: the receiveCoupon observer's onSubscribe takes a parameter named d, the Disposable. Today that shadows the coupon adapter field d inside that method. After the rename the shadowing goes away, which is a small clarity win. handleReceive refers to the adapter via the field, so it has to become couponAdapter. I need to check that nothing in the observer meant the Disposable when it wrote d.

OpenPowerTipsDialog has the same pattern. Its a is a Context and its b is an OrderRegisterEventBean saved under the "orderEvent" key. I will rename those to context and orderEvent. The bundle key string stays the same so saved state from before still restores. setOrderEvent's parameter is named differently, so there is no collision there.

All the fields are private, so nothing outside these classes can break. A project-wide search for reflection or tests touching the old names is still worth a quick look.

Verification is mostly behavioural parity, because a pure rename shouldn't change anything. A test or manual pass should pin down these points:
- after setActivityData and show, the subtract and coupon titles are visible or gone according to list emptiness
- tapping an unreceived coupon while logged in sends the request, marks the row received and refreshes it
- tapping a received coupon opens AvailableProductsActivity
- tapping while logged out only starts login
- the tips dialog still opens CourseObtainActivity with the stored order event after being recreated